Running the compare report with bare CSV file names in the working folder and no output folder (-o) does not work. The report should then be written to the working folder, like any other relative path. Users often run it exactly this way.

When no output_dir is given, the compare template takes the output folder from the current CSV path with current_result_path.substring(0, current_result_path.lastIndexOf("/")). For a bare name like cur_kpi.csv there is no slash, so lastIndexOf returns -1 and the substring call throws. It would also fail on backslash paths. Resolving the path with new File(current_result_path).absoluteFile.parent fixes both cases. A bare name gets the working folder as its parent, and separators are handled by the platform. I prefer this to a guard for -1 that falls back to ".", because that fallback would still miss Windows separators.

The existing ReportsTest compare case uses full paths and -o, so I am extending it. It copies the two kpi.csv files into the working folder as cur_kpi.csv and base_kpi.csv, runs compare with only -c, -b and -k, and asserts that a comparison_report_cur_kpi_to_base_kpi… file appears there. The finally block has to delete those copies and the report so the working folder stays clean.